The test stub `Documents` content provider in `KotlinPiecesTest` overrides `query`, `insert`, `delete` and `update` with cryptic one-letter parameter names such as `p`, `s`, `a` and `v`. That makes the fake hard to read and to extend. Readable parameter names are wanted, with no change in behaviour.

`Documents` is a small `ContentProvider` used by the test. Its `query` always returns a `MatrixCursor` with one row: "take.m4a", a null size and 1234L as last_modified. `insert` returns null, and `delete` and `update` return 0. None of the parameters are read. Their single-letter names (`p`, `s`, `a`, `o`, `v`) still hide which argument is which, and `s` and `a` mean the same things in every method. Anyone changing the stub later, for example to honour a projection or selection, would have to look up the `ContentProvider` signatures to decode them.

I'm renaming them to match the framework's own names: projection, selection, selectionArgs, sortOrder and values. Types, return values and the cursor contents stay exactly as they are, so this is a readability-only edit. Java parameter names don't affect overriding, and no callers refer to them, so nothing else needs to change. The existing test should keep passing as it is. No new assertions are needed, because behaviour is unchanged.